When Akkha is lured into a quadrant, the plugin sometimes picks the wrong route. Near a quadrant's edge, a neighbouring route can win. The route should follow the quadrant Akkha actually stands in, so the player gets moved along the correct spots.

Today getLayout compares layouts by the distance from Akkha's world area to each layout's nearest safe spot, and takes the smallest. Those spots sit on the diagonals, SPOT_DISTANCE tiles off each quadrant's centre. So the nearest corner spot does not reliably say which quadrant Akkha is in. Near a boundary, a spot of a neighbouring layout can probably be as close as, or closer than, any of his own quadrant's spots. The comparison then picks the neighbour's route.

I'll have each Layout keep its centre point from the constructor and expose it through getCentre. getLayout will then compare Akkha's distance to each centre. That answers "which quadrant" directly, so I won't keep adjusting the spot-based heuristic. The comment on getLayout needs updating too. A test should place Akkha in the south-east quadrant near (3684,5404), at (3683,5403), with the player on that route's spot (3688,5400). It should check that no walk happens and nothing is logged once Akkha is dead.